When a parent view takes over the hold-to-talk press, the touch is cancelled but the voice recording keeps running, and it probably ends up sent on its own once the time limit passes. A cancelled press should end the recording, reset the button and send nothing.

Today VoiceRecordTouchListener treats ACTION_CANCEL like any other action: it does nothing. The recorder and the poll timer keep going, and the button stays in its recording state. With nothing stopping pollTask, the 59-second limit probably sends the message anyway. The ACTION_UP branch already has the teardown I need. When retryIndex is below 59*1000, it removes pollTask, stops the recorder, and restores the button to quantity_add_background with the text "按住说话". Only after that does it build the ctime, append the message and call sendMediaMessage.

I'll let ACTION_CANCEL fall into the same case and break out right after the button reset, before the ctime and send. That is better than copying the teardown into its own case, where the two copies would drift apart. At or past the limit, a cancel behaves like a late release and changes nothing. I still need to check that the shared part also hides cameraLayout. The test records for 2000 ms and cancels. It then checks that cameraLayout is GONE, advances 60 s, and checks that only the original message remains.